The song book's category action classes are hard to read. Parameters and locals carry meaningless names like list2, action0 and str, and each call() copies fields into throwaway locals before using them. The names should say what each value is, with no change in behaviour.

CategoryListAction takes the fragment, a list and an Action0, and stores them as fragment, list and action, but the constructor parameters are named list2 and action0. In call(), list2 and action0 are redeclared as locals that only copy the fields. The category is cast from obj and passed, with those copies, into a CategorySaveTask posted through postOnLoadHandler. The same pattern appears in ListLoadAction, SongOpenAction and the CategoryUpdateTask constructor, so I'm cleaning them together.

I'll name the parameters after the fields they fill and pass this.list and this.action straight to CategorySaveTask. I'm keeping the songBookFragment local because it is the receiver of postOnLoadHandler. The argument order into CategorySaveTask must stay the same: fragment, list, category, action. No behaviour should change, so the existing tests should keep passing. A useful check is that the posted task still gets the same list instance, since the update path later appends to that list in place.